When the trending topics strip on the home page is given a topics result more than once, for example after a refetch, it keeps the old row of chips and adds another one. The horizontal scroll view then holds several stacked rows with the same topics. Setting the topics again should leave exactly one row showing the latest topics. Otherwise every refresh makes the strip grow and show duplicates.

In CustomTrendingTopicsLayout, setting the topics builds a fresh LinearLayout, fills it with one button per topic and adds it to topicLayoutBinding.horizentScrollView. Nothing clears what is already there, and the existing comment even says each call adds another row. A second call with the same result therefore leaves two children in the scroll view. That is wrong in itself. A HorizontalScrollView is meant to hold a single direct child, and adding a second one probably throws. The fix is to call removeAllViews on the scroll view right before adding the new row, and to update the comment to match.

I could instead keep one row and just clear and refill its buttons. But the code already builds a new LinearLayout on every call, so replacing the row is the smaller change and leaves the chip-building code alone. In HomePageFragmentTest I will add a check next to the existing chip assertions. It builds a CustomTrendingTopicsLayout from the home activity and wraps the stored trending topics from SharedPreferenceHelper in a successful AlvanixResult of TrendingTopicResponse. It calls setTrendingTopics twice with that same result and asserts that horizentScrollView has exactly one child. Calling it twice is what catches the stacking.